The app's Robolectric tests keep repeating the same setup: log in as the seeded coach, start the main screen and switch to a tab. They also repeat waiting for the next launched activity and reading a TextView's text. New journey tests for VIP purchase, messages and tabs need these steps short and uniform.

AppTestCase already gives subclasses start(cls) and start(cls, intent), plus settle, waitUntil and nextStarted. Some tests still spell out the login state themselves: they set Fields.TEACHERID to 1, put login_id "1" into Preferences, start MainActivity, click a tab and settle. MainTabsTest does this in its @Before, except for the tab click. The VIP purchase journey wants to land on the mine tab the same way. So I am adding a helper to the base class that takes an R.id.tab_* id, sets up coach 1 as a login would, starts MainActivity, clicks the tab and settles before returning the activity.

Sometimes the next activity starts after asynchronous work, such as the VIP confirm screen after a server round trip. nextStarted may not have anything yet, so a waitStarted helper polls it through waitUntil and keeps the first non-null intent in a one-element array, since the lambda can only capture effectively final locals. A static text(root, id) helper casts to TextView and returns its text as a String. The VIP test should pin these down: the tab opens, the confirm intent arrives, and the labels read "90.0" and "3".